The app never starts its ad SDK, so ads cannot be shown even when the server says they are enabled. After a successful start request, the ad SDK should start according to the server's ads switch, and it should start only once per run.

In UserRepository's success branch for the start call, the code saves startKey into prefs and stores the server's tips text, then returns Result.success(response). Nothing in this branch acts on whether the server wants ads enabled, so the ads flag in the response data goes unused here. The natural place to act on it is right after the tips are saved, because the response is known to be good and the context is at hand. I pass the flag as response.data?.ads == true so that a missing data block or a null flag counts as ads off.

I call the shared AdsSdkManager.instance rather than building an SDK client in the repository. The start call may happen more than once in a session, so the manager itself has to make repeated init calls harmless. That guard lives in the manager, and I need to confirm it holds there. The response model probably also needs an ads field. A test should check that init gets true only when ads is true, gets false when data or ads is absent, and does not start the SDK twice.